When an online match starts, moves the player makes never reach the opponent: the network player hands each turn to a listener that does nothing. Online play needs the person's moves delivered to the other player through the game services so the match can actually proceed.

Right now `moveListener` in the component is a `ShiftProvider` over the activity module that defaults to `NoOpMoveListenerProvider.Holder.INSTANCE`. So `NetworkPlayerFactory` gets a listener that drops every turn, and the opponent receives nothing. The game services object already exists and is what the opponent side listens to, so the simplest route is to make the move listener resolve to `gameServices.get()` cast to `MoveListener`. I'll leave the activity-module switch behind rather than try to register something there. This probably relies on the game services class implementing `MoveListener`, which still needs a look.

The listener alone isn't enough. The sent turn has to know which match and which opponent it belongs to, so `GameLoader` needs to set a pending `NetworkMessage` from the incoming `OnlineMove` on both new and resumed games. The application must also register the screen as the services' listener so found matches open a game. A test should start a quick online game against a second signed-in services instance, then check that the settings type is NETWORK. After one tapped move, the opponent should receive exactly one move, and its decoded state should hold one move.